The window helper in AppComposeUtils that claims to set a light status bar does something else: on older Android versions it toggles the 0x700 layout bits, which govern whether the decor fits the system windows, and on newer versions it routes through unclear helper calls. Callers cannot tell what they are getting. The helper should be named and documented for what it really controls. On every API level it should consistently decide whether content is laid out inside the system windows or drawn behind them.

Right now `setLightStatusBar(window, lightStatusBar)` has three branches. From VANILLA_ICE_CREAM up it calls `D1.h_2.i`, from R up it calls `D1.h_2.h`, and below R it reads `decorView.systemUiVisibility`. When the flag is true it clears 0x700, otherwise it ORs 0x700 in, and it leaves other bits alone. Those 0x700 bits are layout bits, not status bar appearance. So the pre-R path really implements "decor fits system windows". The name, the parameter and the KDoc all describe something else, and the two opaque helper calls hide what the newer paths do. I'll rename the function and parameter to `setDecorFitsSystemWindows` / `decorFitsSystemWindows` and rewrite the KDoc to match. On R and above I'll call the platform `Window.setDecorFitsSystemWindows` directly. That matches the pre-R semantics: true means fit, false means lay out behind the bars.

I'm keeping the API 35 branch ahead of the R branch, as the comment requires, even though both now do the same thing. That keeps the structure and the documented ordering intact. Every caller of the old name has to move to the new one. I also need to check whether `D1.h_2.i` and `D1.h_2.h` are still used anywhere else. Tests should pin down the pre-R behavior: true clears exactly the 0x700 bits and false sets them, with unrelated visibility bits preserved either way. On R and above, the flag should be passed straight to the window.